Some local names in the application class are hard to read. The screen-off event handlers call their parameter "noti", and the setting read in the swipe setup is held in a variable whose name suggests a wave-ad interval, though it is a maximum stop time in hours. Rename them so the code says what it does, without changing behaviour.

Right now both onEventMainThread(ScreenOffEvent) and onEventAsync(ScreenOffEvent) name their argument "noti", which reads like a notification rather than a screen-off event. In setupSwipe, the value read from AdConfig.getServerConfig("tlb_svr_stp_maxtm_h", 1) goes into timeInterWavAd. That value is then multiplied by 60L * 60 * 1000 and compared against the absolute gap between now and the stored "lst_cse_tbla" time, so it is a count of hours. I will rename the parameters to event and the local to maxStopHours, which matches both the config key and the unit.

This is purely a rename. The config key, the default of 1, the Math.abs comparison and the early return stay as they are. The main-thread handler still calls super.onEventMainThread with the same object and then createShortcut. The parameter names sit inside the methods, so nothing outside them needs to change. Tests only need to confirm that behaviour is the same: setupSwipe still returns early when the last open time is within the configured number of hours, in either direction.